Callers of the speed-search repository can't easily pass read-only lists or omit a category. Community search demands mutable lists for subcategories and requested filters, and first search demands a non-null category. The search-results screen needs to call both with plain lists and, sometimes, with no category.

Right now `performCommunitySearch` in `TheSpeedSearchRepository` takes `subcategories` as `MutableList<String>?` and `requestedFilters` as `MutableList<String>`. Both are mutable only in their type. That forces callers such as the reworked search-results view model to copy into mutable lists or keep mutable state just to satisfy the signature. `performFirstSearch` requires a non-null `SearchCategoryId`, but the view model doesn't always have a category to send. Widening the parameters to `List<String>` and `SearchCategoryId?` accepts everything the old signatures did, so existing call sites should still compile.

The first thing to confirm is that neither method mutates these lists internally. If one did, I'd need a local copy instead of just loosening the type. The nullable category is the riskier edge. I need to check how `performFirstSearch` builds its query from `category`. Probably it should become an absent optional, not a null value the server might reject. A test should pin down that a null category leaves the field out of the request, and that an immutable `listOf(...)` goes through community search unchanged.